When a user closes the "Delete tags?" or "Delete group?" confirmation dialog without answering (with the window close button or Escape), the tags or group get deleted anyway. Only an explicit "Yes" should delete anything; dismissing the dialog should cancel.

Both deletion paths in Browser ask for confirmation with JOptionPane.showConfirmDialog using YES_NO_OPTION. They bail out only when the result equals NO_OPTION. That dialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is neither YES nor NO, so the check falls through and deletion goes ahead. It is destructive and surprising. In the multi-tag path the method returns early. In the group loop it continues to the next group.

I'm flipping the test to proceed only when the result equals YES_OPTION, so any other outcome counts as a refusal. That beats adding CLOSED_OPTION as one more case to reject. It fails safe against any non-yes value. The early return and the per-group continue stay as they are. A test should check that a closed dialog deletes nothing, that NO deletes nothing, and that YES still deletes.